The confirm-dialog helper in AlertHelper is getting a clearer name that says it builds a Yes/No prompt. Call sites are being moved to it: permission prompts in MainActivity and the quick-search delete confirmation in the saved-place search adapter. The delete confirmation should keep working exactly as it does now under the new name.

In showDeleteDialog, the adapter currently calls AlertHelper.buildConfirmDialog with the context, the title "Delete Quick Search", an HTML message with the item name inside bold tags, the "Yes" label, and a lambda that forwards to onDeleteConfirmed. It then calls show(). The helper is being renamed to buildYesNoDialog, and MainActivity is moving to that name as well. So this call site has to change or it will probably stop compiling. The change here is a pure rename. The arguments, the callback and the show() call all stay the same. Deletion still happens only through onDeleteConfirmed.

I'm not adding a local wrapper or keeping the old name alive. Changing each caller directly keeps one entry point in AlertHelper. Other callers of buildConfirmDialog may still exist, and I still need to search the project for them. A test should pin down that confirming still calls the delete listener with the selected item, and that the item name still appears bold in the message.